When the proxy runs the CICS call in input-only mode (execute returning a record instead of filling one), the caller never gets the reply. The adapter's result is stored in a local variable and then lost, so the caller's output record stays empty. Both execution modes should hand back the program's reply in the caller's record.

Right now, when executeInOut is false, the proxy calls interaction.execute(is, arg) and assigns the returned record to the local output. That only rebinds a parameter. The caller still holds the original record object, which the adapter never touched, so the reply is silently dropped. The in-out branch works because execute(is, arg, output) fills the caller's record directly.

The fix is to copy the adapter's record into the caller's. I can't just swap references, and I don't know the concrete record types, so I'll go through the CCI Streamable interface. I write the returned record into a ByteArrayOutputStream, then read those bytes into output. This assumes both records implement Streamable. If one doesn't, the cast throws ClassCastException, and someone should check the records this proxy is used with. The stream calls throw IOException, so I'll catch it and rethrow as ResourceException with its message, which keeps the method's existing exception contract. The finally block that closes the interaction stays as it is. A test should run the non-in-out path with a stub interaction that returns a Streamable record, and assert that the caller's record then holds those same bytes.